CardViewModel.save picks insert or update by comparing the screen's id to the literal -1L. Other screens probably treat a missing id the same way, so the rule for "this is a new entry" should be decided once and shared. That keeps card saving consistent with the rest of the app.

Right now save(card) launches on Dispatchers.IO and calls useCase.insertCard when id == -1L, and useCase.updateCard otherwise. The -1L sentinel is written inline here. It probably comes from NavConstants or the SavedStateHandle default, and I expect other view models repeat it. If the sentinel or the definition of "no id" ever changes, every inline comparison has to be found and edited. Card and password saving could quietly disagree.

I'll route the check through a shared extension, isIdInvalid, from the common extensions package, and call id.isIdInvalid() in place of the equality check. I'm not adding a local constant, because that would still leave the rule defined per screen. One thing I still need to look at is exactly which values the extension treats as invalid, for example whether it also covers 0 or any negative number. Whatever it covers decides whether some ids move from update to insert. A test should pin down that -1L inserts, and that a real positive id updates.